The user profile test expects the ID tag under the signature to read "900001". That no longer matches the account ID the test fixture provides, which is "90000001". Update the expectation to "90000001" so the test checks the real displayed ID and passes again.

The test in UserInfoActivityTest opens the profile page and checks the signature text. It lays out recycler_user_tag and reads tv_content from the view holder at adapter position 1, which is the ID tag. It compares that text to "900001". Only this test file changes. So the activity is probably displaying the account ID correctly, and the hard-coded expected value is what's out of date. The ID the page should show is "90000001". The likely cause is that the fixture data served by the test server now uses an eight-digit ID. I still need to confirm that in the server fixture.

The fix is to change the expected string and nothing else. The section position, the visited check on "20001", and the btn_to_im flow stay as they are. Formatting or truncating the ID in the activity would be wrong, since the full ID is what users should see. The assertion should pin down that the exact full ID is rendered as text.